The receiving-time rows in the selection filter share a binding class with the interface-language manager, `io.sentry.h1_2`. It has two untyped fields, `e` and `i`, and an int "kind" argument that nothing uses. Every use has to cast `binding.i` to `CheckBox` and `binding.e` to `ConstraintLayout`, and a wrong cast only fails at runtime. The row should have its own typed binding with clearly named root and checkbox fields. The language manager should become its own class with readable names, so each role can change without breaking the other.

Today `SelectionAdapter` builds each receiving-time row with `new h1_2(root, 10, checkBox)`. The bind path reads the checkbox twice as `(CheckBox)binding.i`, once to set the model's name and once to set the check state after searching `state` with `MatchPredicate(0, model)`. `TimeViewHolder` passes `(ConstraintLayout)binding.e` to `super` and puts its click listener on `binding.i`. `ViewClickDispatcher` casts `timeViewHolder.binding` back to `h1_2` and `.i` to `CheckBox` to read `isChecked()`. The same class, created via `J`, also carries `AppSettingsStore` and `CountryRepository` for `H`, `W` and `q`. That shared type, with `Object` fields and an ignored int, is what makes every site depend on casts.

I'll add a small row binding with a `ConstraintLayout root` and a `CheckBox checkBox` and no kind argument. That removes the casts in the adapter, the holder and the dispatcher. I'll split the class rather than adding typed getters to `h1_2`, because those getters would still mix two unrelated roles. The language half becomes its own manager class with named fields and methods: `of`, `getLanguage`, `setLanguage` and `collect`. `DeepLinkHandler`, `ViewHolderWrapper` and the offer card's click branch need updating to use it. Other callers of `J`, `H` or `W` probably exist and still need a search.

Behaviour should stay the same. The missing-view `NullPointerException` path is untouched. Both bind outcomes still set the box, and the listener is still set once per holder. A test should check three things: a bound row shows the model's name, its checked state follows whether an entry with the same minutes is selected, and toggling the box adds the model to `state` or removes the matching entry.